When stops are saved into the MySQL warehouse, they never reach the stop history, so the history panel cannot revert a saved stop to an earlier version. On SQL Server every inserted or changed row is written into the history, and that already works. MySQL should behave the same way: saving a stop should record it in the history, and the history should let it be reverted. The import-from-warehouse test suite should prove this on MySQL just as it already does on SQL Server.

Today the test class checks history reverting only against the SQL Server warehouse. theHistoryOfASavedStopRevertsItToAnEarlierVersion closes the SQL Server warehouse connection. It then writes a one-line CSV for CH1, opens the crusher on that CSV over an 08:00–20:00 window on 2024-05-14, imports it, saves, and goes on to check the revert. The MySQL loader is being taught to write each inserted or changed row into the history table too, so the same scenario needs to run against MySQL.

I'll move the body of the existing test into a private helper, revertsToTheFirstType, that takes the warehouse label and passes it to RmdHost.crusherOnCsv. The SQL Server test keeps its close() call and then calls the helper with LABEL_WAREHOUSE_SQLSERVER. Writing a second copy of the whole scenario would let the two drift apart. The MySQL test needs one extra step: on a shared database, rows left by an earlier run would make the stop look already present. So before calling the helper with LABEL_WAREHOUSE_MYSQL, it opens a connection and a statement and deletes the CH1 rows whose fecha_hora_inicio falls in that window, first from paradas_historial and then from paradas, history before stops. That needs java.sql.Connection and Statement imports.

The test should pin down that a stop first saved into MySQL, then changed, comes back in the history panel and reverts to its first type. That covers both branches of the loader: a new stop whose id is found by its code, and an updated row that ON DUPLICATE KEY UPDATE reports as changed.